On the infrastructure complaint screen, changing the infrastructure spinner after a complaint type is already picked does not refresh the list of complaints. The list stays stuck on whatever infrastructure was chosen first. The screen can also crash if the user presses submit, or otherwise touches the selection, before the complaint-type and infrastructure id lists have loaded. The complaint list should always match the current infrastructure and complaint type, and the screen should not crash while data is still loading.

Right now the infrastructure spinner's selection listener only clears the warning text and resets the spinner background once something other than "Select" is picked. It never asks for the complaint list again. Because of this, the complaint list depends on the complaint type plus whatever infrastructure id was current when it was last fetched. I want the same listener to call getComplaintTypeList again, passing the id for the selected complaint type and infrastruDetailIdList.get(position). I'll skip the call when the type id is "0", which is probably the placeholder entry, so that a "Select" type doesn't start a fetch. I'll also check that hostelCompTypeMasterIdList isn't null and that the complaint spinner's position is at least 0. The infrastructure listener can fire before the complaint-type response has arrived.

The other issue is the null lists. The click handler comment says both id lists must already be filled, but nothing enforces that. If a response hasn't returned yet, calling .get on a null list throws. I'll leave the switch case with a break when either list is null, so the tap is simply ignored. In the later block that reads infrastruDetailIdList, I'll add a null check in front of the existing condition so a missing list falls back to "0".

A test should change the infrastructure while a non-placeholder type is selected and confirm a new fetch goes out with the new infrastructure id. It should confirm that the placeholder type triggers no fetch. It should also press the action before either list has loaded and check that nothing crashes.